When a saved work order is opened again, the form shows only the capacity and net payable. The work order number, date, applicant name, application date, advance received, reference number, other payment details and warranty all come up blank. A user has to re-type them, and a second save can overwrite them with nothing. Reopening a work order should show every value it was saved with, so that editing one field keeps the rest.

Right now the binding's execute step reads formState and pushes only getCapacity and getNetPayableAmount into firstLabel and secondLabel. The editable fields edtWorkOrderNo, edtDate, edtApplicantName, edtApplicationSubmitedDate, edtAdvancedReceived, edtReferenceNo, edtOtherPaymentMethod and edtWarrantyInMonth are never filled from the loaded order. The WorkOrder model also has no fields for those values, so I am adding them there too: serialized names such as wo_number, applicant_name, advanced_amount and warranty_time, empty-string defaults, getters, and Parcel read/write in the same order. The binding then sets those texts in the same formState-dirty block with TextViewBindingAdapter.setText. That keeps it consistent with how the labels are filled, and with the site-survey bindings I am updating in the same pass.

formState can be null. The labels already cope with that through a null-coalesced local, but for the edit fields I only set text when formState is non-null. Otherwise a null state would wipe whatever the user has typed. The empty-string defaults avoid showing "null". The Parcel write order must match the read order exactly, or the restored values will be shuffled. The test should reopen a saved order and check that edtWorkOrderNo, edtApplicantName and edtAdvancedReceived show the saved values. It should then change only the warranty and save again, and confirm that wo_number, applicant_name and advanced_amount are kept in the store while warranty_time updates.